Several activities name classes by their full package path inline, for example the FragmentActivity superclass and the analytics HitBuilders.ScreenViewBuilder used in onResume. These long inline names are noisy and inconsistent with the rest of the imports. The screens should reference these types through ordinary imports so the code reads cleanly, with no change in behaviour or in the analytics hits sent.

MainActivity currently extends android.support.v4.app.FragmentActivity written out in full. Its onResume sets the screen name "Main Menu" and sends a hit built with a fully qualified com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder. Tracker is already imported, so the inline qualification is only a style wart, not a name clash. Nothing else in the file appears to use a different FragmentActivity or HitBuilders, so importing both and using the short names is safe. I'm choosing plain imports over a shared helper for sending screen views. A helper would also remove repetition, but it goes beyond cleanup and would change structure across every screen.

The same pattern repeats in the other activities: the tracker send calls, Tracker field declarations, and in GameActivity also ActionBar, AlertDialog and AppCompatActivity from the support libraries. Those files get the same treatment. The semantics must stay identical, with the same superclass and the same screen names and hits. No new test is needed. The build compiling, and the existing screen-view tracking still firing on resume, is what confirms it.